The report-URL activity binding identifies its two variables, the UI-change view model and the report view model, by hard-coded numbers (313 and 325) in `setVariable` and in the `notifyPropertyChanged` calls. If the generated variable ids shift, binding silently stops working. The binding should refer to the variables by their symbolic data-binding ids, so it keeps in step with the id table automatically.

Right now `setVariable` compares `variableId` against the literals 313 and 325. On 313 it calls `setUiChangeViewModel`. On anything other than 313 or 325 it returns false, and on 325 it calls `setViewModel`. The two setters then call `notifyPropertyChanged(313)` and `notifyPropertyChanged(325)`. The comment already admits that these places must stay in step. The literals are probably only correct for the current contents of the BR id table. Adding or renaming a bindable variable anywhere in the module would likely renumber those ids. Then `setVariable` would ignore real ids or route them to the wrong setter, and property-change listeners would be told about the wrong id.

The fix is to use `BR.uiChangeViewModel` and `BR.viewModel` in all four places and import `com.huawei.browser.BR`. I keep the existing branch structure, including the slightly inverted `!=` check, so behaviour for known and unknown ids is unchanged. The dirty-flag bits (8192 and 16384) stay as they are, since they are internal to this class. Someone should check that the BR field names match the variable names declared in the layout and that nothing else references 313 or 325. The stale comment citing 313 and 325 also needs rewording. A test should set each variable through `setVariable` with the BR ids and assert it returns true and that a registered callback receives the matching id. It should also assert that an unrelated id returns false.